After a user completes the in-app review flow, the rating callback refreshes the social network session. To do this it has to build an empty anonymous handler object just to satisfy `updateSession`. The refresh should be callable with only the activity, so callers that need no callbacks stay short and clear.

Right now, `RatingReviewCallback`'s `complete()` calls `sendRating`. Inside that callback it calls `SocialNetworkCurrentUser.updateSession(activity, object : com.model.profile.socialNetworkUser.Handler {})`. The anonymous object overrides nothing, so it exists only because the signature asks for a handler. The nearby comment even apologises for the "empty handler". The cleaner call is `updateSession(activity)`, with the comment changed to say that the refresh takes no handler. The logging of the captcha sync values stays as it is.

This only compiles if `SocialNetworkCurrentUser.updateSession` accepts a call with just the activity. That could be an overload, a default parameter, or a signature that drops the handler. That code needs a look, as do any other callers that still pass a real handler. If those callers rely on handler callbacks, the handler variant has to stay. A test should check that finishing the review flow still calls `sendRating` and then refreshes the session once.